Property paths in the resolver silently give null when an intermediate object is null. Callers cannot tell "the value is null" apart from "the path could not be followed." Callers need a way to ask for a failure in that case. The setter also has no way to add values to a collection property, only to set one or remove values from it.

Today `resolve(propertyPath)` calls `resolvePath` and returns the entry of the last path element. If an earlier element such as "nobody" is null, the result is just null. The test asserts that for "portal.nobody.address.city". I want to keep that default and add an overload that takes a boolean. When the boolean is set, it walks entries from index 1 up to, but not including, the last one. If any of those entries is null, it throws `UnknownPropertyException` and names the null property. Index 0 is probably the base itself, so it is skipped. The last entry may legitimately be null. Reusing `UnknownPropertyException` avoids a new exception type and fits the existing throws clause.

For the setter, `removeFromProperty` already gathers the current value into a fresh collection, wrapping a single value and treating null as empty. I pull that into a private helper so a new add method can share it. Adding accepts either one value or a collection. The test should cover three things. Strict resolving must throw through null. Plain resolving must still give null. Setting "a", adding "b" and "c", then removing "b" must yield ["a", "c"].